The camera screen crashes or misbehaves whenever the device does not match its assumptions. If no camera can be opened, setup, flash toggling and releasing all dereference a missing camera. It forces a 720x480 preview and a 640x480 photo even on devices that do not list those sizes, so the camera parameters can be rejected. During capture the button stays tappable. If the raw photo cannot be written, the preview never restarts. The screen should degrade gracefully, use fixed sizes only where they are supported, and always return to a usable preview.

Right now `setUpCamera` takes whatever `getCameraInstance(id)` returns and immediately calls `getParameters()` on it. Further down there is already a branch for `mCameraInstance == null` that hides the zoom controls and shows `tvNoZoom`. That branch can never be reached, because the earlier dereference throws first. `toggleFlash` and `releaseCamera` have the same problem. So does `takePicture`, which reaches through `mCamera.mCameraInstance`. Any device where opening fails, or any pause after a failed open, ends in a crash. My plan is to wrap the parameter and GPUImage setup in a non-null block so the existing null branch can do its job, and to give the other three methods an early return.

The sizes are the second problem. `setPreviewSize(720, 480)` and `setPictureSize(640, 480)` are applied unconditionally. On hardware that does not list them, `setParameters` can fail, which is exactly why the focus mode is already guarded by `getSupportedFocusModes()`. I want the same treatment for both sizes. If the size is listed, I use it. If not, I leave the camera's own size alone rather than picking a "closest" one, which would be a bigger behavioural change. For the check I can build a `Camera.Size` through `mCameraInstance.new Size(w, h)` and call `contains` on the supported list. `Camera.Size.equals` compares width and height, so this stays a one-liner instead of a loop. While I'm in setup, I'll also reset `isFlashOn` to false alongside `setFlashMode("off")`. A camera reopened after a pause or switch starts dark, and the flag should agree with that.

Next is the capture flow. Between `takePicture` and the end of saving, the preview is stopped, and a second tap would call `takePicture` on a stopped camera and fail. I'll disable `btnTakePicture` just before the call and re-enable it wherever the flow ends. Today the only place that calls `camera.startPreview()` is `onPictureSaved`. If `getOutputMediaFile` returns null, the callback returns with the preview dead. The `FileNotFoundException` and `IOException` catches just log and then fall through into the filtering path with a file that was never written. Each of those three exits needs to restart the preview, re-enable the button and return.

One more edge case sits in `onPictureSaved`. Saving is asynchronous, and by the time it completes the activity may have paused or switched cameras, so the captured `camera` may already be released. Calling `startPreview` on it would throw. I'll restart only when `camera == mCamera.mCameraInstance`. I'll still re-enable the button and set the render mode back to continuous either way, because those belong to the view, not the old camera.

Other parts of the project probably need a look alongside this. The tests rely on the seekbar glider tracking progress set programmatically, and on the splash fade not wrapping a negative alpha. Those are separate fixes that happen to land together.

The tests should pin down several things. Without 720x480 listed, the preview keeps the default width of 640. After adding 720x480 as a supported size and doing a pause/resume, the preview comes up at 720x480 with flash off on camera 0. During a normal capture, the button is disabled. Another test lists only 1280x960 as a picture size and blocks the raw directory by creating a plain file named `MyCameraApp`. There, the picture size should stay at 1280, the camera should be previewing again, the button should be enabled, and the surface should still be rendering continuously.